SwipeDismissCollector, the collector that ends a swipe-to-dismiss drag on the stories overlay, still depends on the external kotlinx.coroutines FlowCollector and the androidx.compose.runtime MutableFloatState types. The surrounding stories and overlay code is moving onto the project's own equivalents of these interfaces. Until this class follows, it mixes two sets of types and will not fit the rest of the module. It should use the in-project collector and float-state types, and its dismiss behaviour should stay as it is.

Today SwipeDismissCollector implements kotlinx's FlowCollector. On each false drag value it casts offsetState to androidx MutableFloatState to read the offset with getFloatValue. It compares the absolute offset to threshold, inclusively. It writes pager.p() into the page state through MutableIntStateHolder and resets the offset with setFloatValue(0.0f). Then, past the threshold, it may close the viewer unless the marking sheet is open or the viewer is already closing. Related classes such as ScrollFlingConsumer, SliderAnimationCoroutine and DragAnimationBlock are switching to the in-project MutableFloatStateImpl with getCurrentValue and setCurrentValue. So this class should make the same switch. It should also implement the local FlowCollector4 in place of the kotlinx interface. I could keep the external interfaces and bridge them, but that keeps the old library types in this file when the goal is consistency.

The switch is mechanical. The two casts and accessors change, the interface changes, and so do the imports. The read must still happen before the reset to zero, or the threshold check would always see 0. I still need to check that FlowCollector4 has the same emit signature this class overrides, and that the objects behind offsetState really are MutableFloatStateImpl, or the cast will fail at runtime. A test should pin down the inclusive threshold: with 120, offsets -130 and 120 close the viewer and 119 does not. It should also check that the offset is reset to 0 and that the page index comes from the pager in every case.